After saving the edited profile, the progress dialog stays on screen, including when the server returns a status other than 200, 403 or 401. The dialog should close as soon as any response arrives, so users are not left staring at a spinner.

The response handler for saving the edited profile logs the body in onSuccess, re-parses it per branch, and handles status 200, 403 and 401. Nothing in it closes activity.progressDialog. For any other status the handler does nothing at all, so the spinner probably stays up indefinitely. I want to dismiss the dialog first thing in onSuccess, before any status branch. That single spot covers every outcome, which beats adding a dismiss in each branch and still missing the fall-through case.

The dialog can be null. When the head image cannot be saved, the request is probably sent with the default path and no dialog is shown, so I need a null check. I will also update the class comment, which says an unexpected status "does nothing". I should check whether the activity or a failure callback also dismisses the dialog elsewhere, and whether the failure path needs the same fix. A test should check that the dialog closes for 200, 403, 401 and an unexpected status, and that nothing crashes when no dialog was created.